Sync status codes like 2199 or 2101 appear as bare numbers in several fragments' event handlers, so a reader can't tell which sync state triggers a reload. These handlers should refer to sync states by name, without changing what happens for each message, so they stay readable and consistent.

In IndexFragment the message switch reloads the head, contract and pact areas (and a fourth, per the comment) when msgId is 1 or 2199, and ignores anything else. The literal 2199 says nothing about its meaning. MineFragment_new has the same problem with 2101 and 2104, and ReceiveMainFragment with 2198 and the calendar type 1. Each copy of a magic number risks drifting from wherever sync statuses are produced. I'll give the statuses names in one place, the SyncStatusController config class, and refer to SYNC_STATUS_ALL_COMPLETED in place of 2199 here.

The constant must keep the value 2199, or the reload silently stops firing. The case for 1 stays a literal because it isn't one of these sync statuses. The existing comment still names ids 1 and 2199, which remains true. The producer of these events probably should use the same constants too, and that still needs a look. A test should post msgId 2199 and check that all four presenter calls run, and post an unrelated id and check that nothing runs.